The Page field that holds the byte data for each entry in `records` is called `recordValues`. The name does not say what the data is. Everywhere it is read, in the image loader, the browser controller, the screen's size calculation and Page itself, the bytes are treated as an encoded image: they are decoded, measured, or used as a cache key. Anyone reading the image-loading code has to trace the field back to find out it holds image bytes. Please give the field a name that says it holds image data, with behaviour unchanged.

In this class every access to `page.recordValues` treats the element as image bytes. The draw path passes it to `ByteUtil.decodeImage` and nulls the slot when decoding throws. The size path passes it to `ByteUtil.getImageSize`. `getImage` builds the cache key with `ByteUtil.imageKey` over those same bytes. Elsewhere, `BrowserController.loadImage` decodes it, and `Page.getData` returns element 0 as the image of a type-3 page. The vector runs in parallel with `records`: the controller adds a key and a value together and looks up the value by the key's index. The name `recordValues` hides the fact that the values are image data, so I'm renaming the field to `imageData`.

I'm only renaming, not wrapping the vector behind accessor methods. The callers already index into it directly alongside `records`, and an accessor layer would add churn without changing behaviour. `records` keeps its name, since it still holds the lookup keys. Because the field is public, every reference has to change in the same build or compilation fails. The ones I know of are Page's declaration, its constructor, `createSized`, `getData`, `beginLayout`, `compact` and the intrinsic-size helper. Beyond those there are the controller's index lookup, add, set and load methods, BrowserScreen's size lookup, and the eight uses in this loader. I still need a project-wide search to confirm nothing else touches the old name. The other renames happening alongside this one don't involve this field.

Since only identifiers change, there should be no behavioural edge cases. Null slots still mean "no data", and the code still checks for them before decoding. A failed decode still clears the slot. Pre-sizing the vector in `createSized` and trimming it in `compact` work the same. A test should show that images still load, that `getImageSize` still returns the same dimensions, and that cache keys for a given page and index are unchanged. It should also check that an image page's `getData` still returns the stored bytes.